The live user card test runs the card's @ mention before the message and report buttons. That mention step leaves the card and the comment box in a changed state. The test then has to reopen the card just to press the message button, so later checks depend on what the mention left behind. I want the message and report checks to run on the card as it stands after following Bob. The mention should be checked last, on a freshly opened card. Each step should only depend on the state it actually sets up.

Right now the test opens Bob's card and follows him. It then presses `btn_at`, waits for `et_comment` to start with "@Bob", appends "nice", sends, and waits for `mentionedBob`. Only after that does it call `openCard("Bob 被禁言")` again to press `btn_message` and check the `ConversationActivity` intent. The report flow comes next. The @ action probably dismisses the card and adds a new comment to the room. That is why the test reopens the card, and why the message and report steps run after the room has already been changed by a sent message.

I'll reorder the steps instead of adding more reopen calls. After the follow wait, `btn_message` is pressed on the same `card`. The intent checks and the report dialog selection are then validated as before. At the end I reassign `card = openCard("Bob 被禁言")` and run the mention flow unchanged: wait for the "@Bob" prefix, append, send, and wait on `mentionedBob`. This reuses the `card` variable and adds nothing new. It relies on the card still being usable after the follow click, which I should confirm the follow action doesn't dismiss. The test should still pin down four things: the follow recorded as "2:" + BOB, the chat started with Bob's sessionId, a report whose content is the first `live_report_types` entry, and a sent comment that mentions Bob.